The image-loading task and its sibling tasks built on UMAsyncTask keep their background work and post-execution steps protected, so code outside the class hierarchy cannot invoke them directly. These steps should be publicly callable, with each task's behaviour unchanged.

Today ShareImageLoadTask overrides doInBackground and onPostExecute as protected final. doInBackground loads a bitmap from the image's cache path, or from image.toUrl() when that path is empty. onPostExecute casts the result to Bitmap and hands it to super.onPostExecute. Java forbids an override from narrowing access. So if UMAsyncTask declares these methods public, which is probably part of the same effort, every subclass has to widen to public or it will not compile. Even without that, callers need to drive these steps directly.

I could keep them protected and add public wrappers on the base class. That duplicates each entry point, so I simply widen the overrides to public and keep them final. The bodies stay exactly as they are. FollowAsyncTask, GetPlatformInfoTask and AppInfoFetchTask get the same edit. Any other UMAsyncTask subclasses still need a look.

A test should call doInBackground directly from outside the package and check the returned bitmap for both a set and an empty cache path. It should also check that onPostExecute still forwards to the super implementation.